The entry point for dependencies, EntryPointDependencies, gives UI code no way to reach the view models that drive the main screen and the multi-content area, so hand-written bindings and activity code cannot get them from one place. It should expose those view models. Its state-holder accessors should also read as Kotlin properties rather than Java-style getters, so that UI code using the interface stays concise.

Right now EntryPointDependencies hands out page state, navigation menu, site config, the connectivity message view model and the internet connectivity flow through getX() functions. It has nothing for MultiContentViewModel or ScreenViewModel. The new hand-written bindings need that. ScreenViewModelBinding binds a ScreenViewModel, and SnackbarInitializer takes a ConnectivityMessageViewModel. Activity code probably fetches these through the entry point, so both view models go onto the interface.

I'm declaring the new members as vals, and converting the existing state-holder getters to vals while I'm here. In Kotlin, callers then write pageState instead of getPageState(). Java callers still see the same getter names. I'm leaving getActivityState, getLocationService, getLoginStatus and getActiveRequestFlow as functions for now to keep this step small. That leaves the interface mixed, which I accept.

Every implementation of the interface, including any Hilt/Dagger entry point and any test fakes, needs checking. Each one has to override the new vals and switch from fun overrides to val overrides. Every Kotlin call site that still uses getPageState(), getSiteConfig(), getInternetConnectivityFlow() and the rest has to be updated too. A test should confirm that the entry point resolves both new view models.